The dependency-injection factories and provider methods carry names that don't match what they provide. The OkHttp builder factory calls its local result a Retrofit builder, and the MusicApi and SearchBodyBuilder providers have generic or wrong names. Rename them so each name says what it returns, making the wiring readable.

In ProvideOkHttpBuilderFactory, get() calls module.provideOkHttpBuilder() and returns an OkHttpClient.Builder. Yet the local holding it is named provideRetrofitBuilder, which suggests a Retrofit builder. This is probably a leftover from copying ProvideRetrofitBuilderFactory. I rename the local to provideOkHttpBuilder. Behaviour stays the same: each get() still returns a freshly built builder and still goes through Preconditions.checkNotNull with the same message.

The same kind of mismatch shows up elsewhere. ProvideModelFactory feeds musicApiProvider, so it becomes ProvideMusicApiFactory. AppModule.provideDownloadBuilder returns a SearchBodyBuilder, so it becomes provideSearchBodyBuilder, and its factory becomes ProvideSearchBodyBuilderFactory. DaggerAppComponent's imports and its provider setup need to use the new class names. Any other references to the old names still need a look. Since nothing changes at runtime, a test only has to confirm that the component builds and that every provider still returns non-null instances of the expected types.